The context helpers for ComponentCallbacks each have two names: a numbered one (getContext2, getFragmentManager2) and a plain one that only wraps it. Java code reaches the plain forms through ContextUtilsKt, while Kotlin code uses either, which is confusing and doubles the surface. Each helper should have one name usable from both languages, with the same behaviour. The device ID helper should also be named so callers can tell it returns a hashed value, not the raw Android ID.

Today getContext2 is a top-level function that maps an Activity or Application to itself and a Fragment to requireContext(), and throws for anything else. The extension property context just forwards to it, and its doc comment says Java sees it as ContextUtilsKt.getContext. getFragmentManager2 is an extension that returns supportFragmentManager for a FragmentActivity or childFragmentManager for a Fragment. The top-level getFragmentManager(callbacks) only wraps it. Each wrapper exists only to supply a second name, so I will put the when-logic directly into the context property and the getFragmentManager extension, and drop the numbered forms. A Kotlin extension with a ComponentCallbacks receiver compiles to a static method that takes the receiver as its first parameter. That means Java calls to ContextUtilsKt.getContext(x) and getFragmentManager(x) keep the same shape. Java code that calls getContext2 has to switch to getContext, as SettingsDsl does.

I am renaming getDeviceId to getHashedDeviceId because it returns a hex MD5 of the Android ID, or of "emulator" when there is none, and the old name hid that. The hashing itself does not change. Kotlin callers of getContext2, getFragmentManager2 and getDeviceId across the project still need a look and an update.

There is one edge case to check. Inside an Activity or Fragment, a Kotlin member such as Fragment.context or Activity.getFragmentManager() wins over an extension with the same name. Bare calls there may therefore bind to the framework member rather than to my helper, and each such caller needs checking. Tests should pin down that context and getFragmentManager give the same results for Activity, Fragment and Application as before. They should check that an unsupported receiver throws with the same message. They should also confirm that getHashedDeviceId produces the same hash as getDeviceId did.